Several Robolectric screen tests, including the 万年历 calendar tests, also save a screenshot at key points. To do that they run in native graphics mode, and in one spot they settle radio-button animations purely so the picture comes out clean. Nothing checks these images. They add weight and an extra rendering dependency to every run, and they mix picture-taking into tests whose job is to check text, pickers and state. The tests should check behaviour only, running under Robolectric's default graphics, with every existing assertion kept as it is.

Today WnlCalendarTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.shoot on a decor view at several points: the solar view, the lunar and 干支 views, and the date calculator dialog. Its radio helper clicks the button, idles the main looper, and then calls jumpDrawablesToCurrentState on the window's decor view so the radio mark is drawn without animation. That last step matters only for a rendered image. No assertion reads pixels. Each one compares TextView text, spinner items, cell strings or fields such as monthSpan. The sibling test classes follow the same pattern: DaGuaScreenTest, DaGuaFindTest, CloudAccountTest, ShowOptionTest, SelectTimeTest and MsReadingsTest.

The reason for the change is that the screenshots serve no check. Native graphics mode exists here only to make Screens.shoot produce real pixels, and it is probably the more expensive and platform-sensitive mode to run. So I'm removing the shoot calls, the NATIVE annotation with its import, and the drawable-settling line in radio. I considered keeping the annotation and dropping only the calls. That would leave a mode with no purpose, so both go. I'm keeping the @Config qualifiers, because the screen size can still affect layout, and views such as the month grid are measured against it.

A few details need care. In MsReadingsTest the local `root` existed only to feed the shoot call, so it goes too. starLines still gets its own decor view directly, so nothing else in that test depends on `root`. In WnlCalendarTest, radio still needs performClick plus idleMainLooper, because the view switch happens through the click listener and whatever it posts. Screens.texts reads view text, not pixels, so the calculator assertion built on it should not depend on the graphics mode. Whether Screens.shoot and any output-folder handling in the Screens helper still have callers needs a look. If nothing uses them, they should be removed rather than left dead, along with any build setup that only supports native graphics or collects the images.

No new test is needed. The check is that every existing assertion still passes under the default graphics mode. That covers the 立春/雨水 labels, the 闰二月 cells, the 干支 month rows, the calculator's 公历/农历/干支 lines at +100 and -115 days, and the equivalent checks in the other classes. If any of them fails without NATIVE, that assertion was depending on rendering, and it should be looked at rather than put back under the native mode.